The shopping cart's entity classes report their row type with bare integer literals in getItemType(): 0 for a default good, 1 for a bundle. Those numbers only line up with the multi-item cart adapter by coincidence. The row types should come from one shared definition, so a cart row cannot silently bind to the wrong layout.

Right now DefaultGoodEntity.getItemType() returns 0 and SetGoodEntity.getItemType() returns 1. The comment in SetGoodEntity says type 1 tells the multi-item adapter to bind a bundle row. Nothing ties these numbers to the values the adapter switches on. If someone reorders or renumbers the types in the adapter, the entities keep returning stale values and rows bind to the wrong view holder with no compile error. I'm replacing the literals with ShoppingCartAdapter.DEFAULT_GOOD and ShoppingCartAdapter.SET_GOOD, so the adapter is the single owner of the type ids.

Each entity class needs an import of ShoppingCartAdapter, and I'll update the SetGoodEntity comment to name SET_GOOD instead of "type 1". I still need to check two things: that the adapter's constants are public and hold the same ids it registers layouts for, and whether other BaseCartEntity implementations still return literals. A test should check that each entity's getItemType() equals the matching adapter constant, and that the adapter creates the default-good and bundle holders for those types.